The converter only takes wrapped formatted-text objects. Callers that hold a format and a raw string must build that wrapper themselves for every conversion or import, and then unwrap the result. The converter interface now requires string-based variants: convert a raw string from a source format to a target format, and import a raw string of a given format as an IML text object.

Converter implements IIMLConverter and already offers convert(FormattedText, TextFormat) and importFormattedText(FormattedText), with the null check placed ahead of FormattedTextImporter.convert. The interface probably gained two overloads that take a TextFormat and a String directly, so this class needs implementations or it will not compile. The simplest correct approach is to delegate. For conversion I wrap the inputs in new FormattedText(sourceFormat, content), call the existing convert, and return getText(). For import I wrap the same way, call the existing importFormattedText, and pass the result to IMLText.of. That means a new import of egr.eai.types.IMLText.

I am not duplicating the conversion logic. Delegating keeps the existing argument checks and error behaviour, so ArgumentException is reported the same way. I still need to check what the FormattedText constructor does with a null format or null content, because that decides whether a null reaches the existing checks or fails earlier. Tests should show that each overload returns the same text as the object-based path for a few format pairs, and how null arguments behave.